The SCA verification PIN page sets its title and toolbar title to match the kind of order being confirmed, but the hint text beneath them never changes. For a single webapp transfer it should show the matching hint, so users know what their PIN approves.

In the observer block, SCAVerificationFragment already hooks the view model's pinErrorEvent to TitleTextSetter and toolbarTitle to ToolbarTitleSetter. The view model also exposes tspErrorEvent, which probably carries the hint text for the order's kind, though I still need to confirm that. Nothing in the fragment observes it, so scaVerificationHintTextView keeps whatever text it starts with. The fix is to observe tspErrorEvent with viewLifecycleOwner, like the others, and write the value into the hint view. The title and toolbar use small setter classes, but this is a single assignment, so an inline lambda is enough. I'll also change the comment so it names the hint. The name tspErrorEvent is unclear for something that carries a hint. Renaming it would reach into the view model, so I'll leave it for now.

The SecurityJobsTest flow for a single transfer already waits for the PIN title and the single-transfer toolbar title. It should also wait for sca_verification_hint_text_pin_webapp_single before typing the PIN. That way the test checks that the hint reaches the screen before the approval goes through.